Request templates can be granted to roles, but the grant has no effect on what a requester sees. Listing template names for a model returns every template of that model to every caller, and the general name lookup returns nothing at all. The wanted behaviour is that a caller sees only the templates that are either granted to no role, and so open to everyone, or granted to at least one role the caller holds. Without this, granting a template to a role restricts nobody, so administrators cannot limit which templates a requester may use.

Right now getTemplateNames(boolean isSelf) builds an empty list and returns it, so it never reports anything. The model-based lookup uses a Toplink ReadAllQuery whose only condition is that modelName equals the requested model. Grants live in REQUEST_TEMPLATE_ROLES, and this class already writes and reads that table through the INSERT_GRANT, DELETE_GRANT, DELETE_GRANTS and SELECT_GRANTS statements. No read path consults it, which is why a grant restricts no one.

I want one place that answers which template names the current caller may see, and I want the model lookup to use it. That place is getTemplateNames. It should run a single SQL query against the operational data source with JdbcTemplate, which is the same way the grant table is already handled here. A template qualifies if no REQUEST_TEMPLATE_ROLES row exists for its RT_KEY. It also qualifies if some grant row for it joins through USG to a USR whose login matches the caller, where the caller comes from ContextManager.getOIMUser(). I compare logins with UPPER on both sides so that case differences in the login do not hide templates. I could express the same join in Toplink expressions, but the grant table is not modelled that way in this class, and plain SQL keeps the rule readable.

The model lookup then asks getTemplateNames(false) for the allowed names and adds templateName in that list to its modelName condition. One edge case matters here: if the allowed list is empty, an IN over an empty collection is at best pointless, so I return the empty result before building the query. The isSelf argument does not change the SQL yet, and I still need to check how callers expect it to behave. Other callers of getTemplateNames that relied on the empty result probably need a look as well, because they will now receive real names.

The test should pin down the restriction through the service. After a template is granted to a role the caller does not hold, getTemplateNames for that model must no longer contain it. After the revoke, the grant list must be empty again. The class comment of the test should say this as well. It would also help to cover the other two outcomes: an ungranted template stays visible, and a template granted to one of the caller's roles stays visible.